The camera list fragment's logging tag constant is named TAG2, though it is the only tag and has no TAG to be second to. The odd name confuses readers and invites mistakes. It should carry the conventional name TAG, and every place that logs with it should keep working.

MyCamerasFragment defines a single static log tag, TAG2, set to the class's simple name. showLoadError logs with it. So does MigrationLoginSubscriber, which writes two warnings after the login response: one reporting allow_migration_to_nest, then either "Migration to nest will begin..." or "No need to perform migration to nest". The "2" suffix has no counterpart in the class, and it is unclear why it was chosen. Renaming the field to TAG matches the usual Android convention. The value stays the class simple name, so logcat output and filters are unchanged.

A plain rename is better than adding TAG and keeping TAG2 as an alias, because an alias would leave two names for one value. Since the field is package-private static, every user must switch in the same step: showLoadError here and the three Log.w calls in the subscriber. I should still search the package for any other TAG2 reference, because the compiler will flag anything I miss. The migration branching and the calls to startMigration and loadCameras are left exactly as they are. No test is needed beyond the build compiling.